When a TheaterType is turned into a bean, the child theater and theater-type-resource lists are handed to the bean while still empty and only filled afterwards. The bean should receive each list already fully populated, so no code can see a partial list.

Right now getBean builds a fresh ArrayList for collTheaters and another for collTheaterTypeResources. It passes each list to the bean through setTheaterBeans or setTheaterTypeResourceBeans, and only then fills it with the child beans from getBean(dependencies). That works only if the setter keeps the reference it was given. If a setter copies the list or acts on its contents, the bean ends up with nothing. The same is true if a child's getBean ends up reading the parent bean through the dependencies map. Whether any setter does that still needs a look, but the order is fragile either way.

The fix is to build each list completely and then call the setter. The null guards and the set of children stay the same. A test should check that both bean lists hold every child in iteration order, even when the setter copies its argument. The same generated order probably shows up in other Base* classes and should be checked too.